When the server returns a page with no list, callers of InnerResponse.getList() get null. Some list screens then crash computing the next offset or clearing the list, and others guard with repeated null checks. A missing list should behave like an empty page everywhere.

Right now InnerResponse.getList() returns the raw field, so an answer with no list hands callers null. Several fragments (ShopFragment, ServeRecordFragment, ServeFragment, ServeEventFragment) each wrap the size in a null ternary to compute finishPage. Other callers, such as FeedBackListActivity and ShareListActivity, call getList().size() directly and would probably throw. I would rather fix it once in the envelope than add guards at every site. So getList() returns Collections.emptyList() when the field is null, and the class doc says a missing list reads as empty.

The empty list is immutable. Any caller that adds to the returned list, rather than to an adapter's own data, still needs a look. The setter and the raw field stay as they are, and JsonIgnore is not involved. Once this is in, the scattered ternaries can go. A test should check that a deserialized envelope without "list" yields a non-null, empty getList(), and that a present list comes back as the same list.